The feed adapter's video code cannot be read or safely changed. Pausing, playing, releasing players, looking up view holders and loading drawables all go through short, unclear calls such as `c0`, `V`, `F` and `h_2`, with casts to types of unknown meaning. Building a media item takes a long run of positional arguments. Nobody can tell what a call does without tracing it. I want the same behaviour written against the public Media3, RecyclerView and AndroidX calls, so the code can be reviewed and maintained. Autoplay, muting, looping, the like button and recycling must behave exactly as they do today.

Today `updateVideoPlayback` walks every position with `recyclerView.F(i)` and keeps the holder with the most visible pixels, where a strict greater-than lets the earlier position win a tie. It reads the position with `holder.b()`. It then drives the player through casts to `E0.H_2` or `D.x_2` and calls like `c0`, `e0(1)`, `h0(0f)`, `l.a(...)`, `U()` and `V()`. The logic itself is fine. What is missing is any way to read it: every player operation hides behind an unclear name, so checking that pause, prepare and release happen at the right moments means guessing.

From how each call is used, I can map each one to the public API. `c0(Boolean)` is always the play or pause switch, so it becomes `setPlayWhenReady`. `e0(1)` becomes `setRepeatMode(Player.REPEAT_MODE_ONE)`, whose value is 1, and `h0(0f)` becomes `volume = 0f`. `V()` on recycle becomes `release()`, and `l.a(listener)` becomes `addListener`. `F(i)` becomes `findViewHolderForAdapterPosition`, and `b()` becomes `bindingAdapterPosition`. `E.h_2.getDrawable` becomes `ContextCompat.getDrawable`. The current-URI check reads `f()?.b?.a`, which lines up with `currentMediaItem?.localConfiguration?.uri`. The null case has to stay as it is: a null URI differs from the URL, so media is still rebuilt. The same URL is still not reloaded when scrolling settles.

The media-item block is the one piece I am replacing rather than renaming. It builds clipping and live configurations by hand, plus an empty subtitle list and default metadata. Then it calls `z` to turn items into sources and `a0` with a reset flag, and finally `U()`. I could spell out every builder field in public types, but `MediaItem.fromUri` already produces those defaults. `setMediaItem` resets the position by default, and `prepare()` follows. The extra `o0()` calls probably only check the calling thread and have no visible effect. This should behave the same, but it is the part most worth checking on a device.

Other files have to move with this one. `VideoSizeListener` must implement `Player.Listener` so `addListener` accepts it, and its size and state callbacks need the real method names. The holder's `player` field must be typed `ExoPlayer?` so the safe calls compile; I still need to check that in the holder class. I am pulling the holder type in through an alias so the rest of the file keeps calling it `VideoViewHolder`. I am also renaming the `_activity` field to a plain name, which means any external reader of it needs updating. The `Uri` and `Collections` imports probably become unused and should be checked.

Edge cases to preserve: with no holder visible, the current player is paused and `currentVideoHolder` is cleared. A post with no media pauses any player left on a reused holder and drops it as current if it was. `onViewRecycled` releases the player and nulls it so a fresh one is built next time. Detaching pauses the player and restores the poster. A player is built only once per holder, so it never gets a second size listener.

An instrumented test should scroll between two video posts and check these points:
- only the most visible one has play-when-ready set, and the other is paused;
- a new player has repeat-one mode and zero volume;
- settling again on the same URL does not call `setMediaItem` a second time;
- recycling a holder releases its player;
- detaching leaves the poster visible and the player view gone.